The redirect countdown in PaymentTimer calls Html.fromHtml with a bare 0 as the mode. Nobody reading it can tell what that means. The related code also uses hardcoded numbers in place of named resource identifiers. This call should state its HTML parsing mode by name, and the countdown text should render exactly as before.

In its second phase, PaymentTimer's onTick works out the seconds left in the current minute. It then sets tvRedirection to "Redirecting in N seconds" through Html.fromHtml(text, 0). The 0 is a magic number. Html.FROM_HTML_MODE_LEGACY is the platform constant with value 0, so naming it changes nothing at runtime and makes the intent readable. I could pick another mode, such as the compact one, but that would change how block elements are separated. That is a behaviour change this cleanup should not make. Since the string has no tags, legacy mode stays the faithful choice.

This fits the wider cleanup. Elsewhere the raw container id 2131362079 is being replaced with R.id.container in BaseFragment and ShellTest. Because the constant is the same value, no new test is needed. Any existing test that checks the countdown text, for example "4" at 4300 ms, should still pass unchanged.